When a user picks an address that lies outside the pickup/drop-off range, the app shows "你选择的地址不在接送范围内" but still keeps that address as the current selection. Later marker drawing or saving to the address book can then act on the rejected address. Only in-range choices should become the selection. Separately, the geocoder is never released when the screen is destroyed, and it should be.

Right now choiceAddress clears addressFence and then assigns selectAddressEntity before any range check runs. If fences is empty, or the point falls outside every fence, the method shows the out-of-range message and returns, but the field already holds the rejected entity. addMarkerOverlay and addressBookAdd read selectAddressEntity, so a later save or redraw can pick up an address the user was told is invalid. I'll move the assignment into the in-range branch, after the search box is cleared and just before addMarkerOverlay, and update the comment to match. I'm not nulling the field on rejection. The previous valid choice should stay selected, and the cost request and marker still match that previous choice.

A test should choose a valid address, then an out-of-range one, and check that selectAddressEntity and any book-add still use the first. The teardown code already destroys mSuggestionSearch. geoCoder is probably a native-backed map search object, like the suggestion search, so I'll add a null-guarded geoCoder.destroy() next to it to avoid a leak.